On the single-vehicle tracking screen, the marker moves and turns toward its heading when a new position arrives, but the map should also draw the path the vehicle has just travelled, so users can see where it came from and not only where it is now. The send/share form opened from this screen should also span the full window width, with both the Send and Discard buttons visible and tappable rather than squeezed or cut off.

Today the movement test in SingleVehicleActivityTest only checks that the marker lands on the moved position and that its rotation matches SphericalUtil.computeHeading from the previous point, normalised into 0–360. I want each location update to also leave a trail segment on the MapView as an osmdroid Polyline that runs from the previous position to the new one. Other Polyline overlays may already be on the map, such as an earlier route or earlier segments, so the test should not assume there is only one. I'll take the last Polyline in the overlay list and check that its first actual point has the previous latitude and its second has the moved latitude, each to 1e-9. The activity itself still needs a look to see where the update handler adds overlays and whether it keeps any earlier segments.

For the form dialog, I don't think simply finding the views proves much, because the layout can still collapse the buttons or wrap the form at a narrow width. So after looking up the fields I'll idle the main looper so a layout pass runs. Then I'll check three things: the form's width equals the activity's decor view width, the tv_send view is shown with a height above zero, and tv_discard has a height above zero. The dialog's window or layout settings probably need changing so these hold. The existing email-validation steps then go on as before.